The public methods on BleChannel have names that say nothing true about what they do. "authenticate" starts a BLE service for an id and interface, and "verify" stops it. "isActive" only reports whether BLE is supported, and "isDeviceConnected" reports whether an interface is ready, not whether a device is connected. "hasService" is no query either. Anyone reading ReaderBridge or the BLE tests has to open the channel to learn what each call means. The methods should be named for what they do, with no change in behaviour, and every caller and test should use the new names.

BleChannel is the object that ReaderBridge and BleChannelTest drive to bring the BLE roles up and down. The tests show what each call does. After authenticate(26, BLE_Peripheral, ProjectIdMode) and an idle, the listener sees "start BLE_Peripheral 26" and "BLE_Peripheral LibStateEnabled". After verify with the same arguments it sees "stop BLE_Peripheral 26" and "LibStateDisabled", and the reader no longer finds the service. So the first call adds a service and the second removes one. isActive simply returns bleManager.isSupported(), and isDeviceConnected returns bleManager.isInterfaceReady(interfaceType). Neither name matches the thing it delegates to.

There is no functional bug here. The problem is that the names point readers the wrong way. A reader of ReaderBridge.activateBle would reasonably think it performs some authentication step. A reader of getInterfaceActive would think it checks for a connected peer. The simplest correction is to name each method after what it actually does: addService, removeService, isSupported and isInterfaceReady. For the last two that means using the same name as the bleManager method each one wraps. I also want to rename hasService. It takes a UUID and acquires the lock like a mutating operation, so it is not a plain query. I intend to call it disconnect, but first I need to reread its body to confirm that is what it does.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that is worth it. The callers I know of live in this project: ReaderBridge and the tests. Keeping the old names alive leaves the misleading vocabulary in place for the next reader. A clean rename is better, but I still need to search the project for any other users before I remove the old names.

Nothing about behaviour should move. The signatures stay the same apart from the names. addService and removeService still take (long, InterfaceType, AddressingMode2) and still throw PluginException. The lock is still acquired outside the try, so a failed acquire never releases a permit it does not hold. isSupported stays unguarded by the lock. In ReaderBridge, an overload from addService must still surface through the catch that checks ConnectionError.InterfaceOverload. In deactivateBle, a PluginException from removeService still yields false. Two comments need updating because they name the old methods. The short-circuit comment in isBleEnabled mentions isActive, and the Javadoc on deactivateBle mentions verify. If those are left alone they would refer to methods that no longer exist.

The remaining call sites in ReaderBridge are mechanical changes. The BLE_CENTRAL and BLE_PERIPHERAL branches of the interface-state check move to isInterfaceReady. The peripheral and central activations move to addService. The deactivation paths move to removeService. I will also check the branch after the peripheral one in deactivateBle for the same call.

The existing tests already pin the behaviour, so they only need the new names. That includes the peripheral round trip with isInterfaceReady true after addService, and the central overload: four add/remove cycles succeed, and the fifth addService throws InterfaceOverload. It also includes addService returning false while the adapter is off, and a removeService while a reader stays connected, after which frames are refused. If those still pass after the rename, with identical listener events and results, that shows the rename changed names only.